The news content fragment reads and writes its MMKV preferences through single-letter methods such as b, i, p and u. Their meaning cannot be seen from the name, and one of them takes the value before the key. This makes the widget-tip flag, the review launch time and the cached array cleanup hard to check. These calls should use MMKV's descriptive API, with the same keys, defaults and failure handling as now.

In BaseNewsContentFragment, three places touch MMKV through names whose meaning is unclear. The first reads the "has_show_add_desk_news_widget_tip_dialog" flag with b(key, false). The second is initArguments, which reads "guide_review_launch_time" with i(key). If that value is 0L, it stores System.currentTimeMillis() with p(currentTime, key), where the value comes before the key. The third is the cache cleanup, which loops over the count from MmkvUtils.getIntValue(key + "_array_index"), calls u(key + i) for each index, and then calls u on the index key itself. These map onto decodeBool, decodeLong, encode(key, value) and removeValueForKey.

The main risk is the p call. The argument order flips, so I must put the key first and currentTime second. I also need encode to pick the Long overload, which it does because currentTime is a Long. I am keeping every try/catch and its fallback (false, 0L, or swallowing the error) exactly as it is, so behaviour on failure does not change. The same renaming is needed in other files, including the ones that call MMKV.l() instead of defaultMMKV(), so that nothing still calls the letter names. A test should check three things. The launch time is written once and read back as a Long under the same key. The tip flag defaults to false. After cleanup, every indexed key and the "_array_index" key are gone.